BootReceiverInjector declares that it implements MembersInjector for BootReceiver, but it cannot inject anything on its own. It only offers static helpers that set the account manager and remind manager fields, and it cannot produce those dependencies itself. The injector needs to be usable as a complete MembersInjector, so that a BootReceiver instance gets both fields populated in a single call.

Right now the class has only static per-field helpers such as injectAccountManager. Each is tagged with an InjectedFieldSignature and writes directly to the receiver's fields. There is no state and no instance method, so the class doesn't satisfy its MembersInjector contract. Whoever wires up BootReceiver has to call the helpers by hand with already-resolved objects. The sibling injectors for RemindBroadcastReceiver and AddTagsCustomAction are getting the same fill-in.

I'll hold a javax.inject Provider for AccountManager and one for RemindManager2, both taken through the constructor. injectMembers then calls the existing static helpers with each provider's get() result. Routing through the helpers means the direct field writes and their signature annotations stay in one place. Holding Providers rather than instances means values are resolved at injection time, which respects whatever scoping the graph applies. RemindReceiverInjector also gains a static create factory. I'm not adding one here, so whatever constructs this injector probably uses the constructor directly and still needs a look. A test should build the injector with stub providers, call injectMembers, and check that both fields are set and that each provider is queried on every injection.